Transferring a device to another owner fails when the buyer's phone number is typed in the free form a user would naturally enter. The request should carry the recipient's number in the same form the app uses elsewhere for phone numbers, so the transfer reaches the intended buyer's account.

In the click handler's case 2, I build a RequestDeviceTransferCodeModel from the MelmeZaViewModel. The recipient is melmeZaViewModel.deviceNameText, which holds whatever the user typed into the phone field, and it goes into the model raw. Spacing, punctuation or a missing prefix all pass straight to the backend. The backend probably matches accounts by a canonical number, so a raw entry can miss the buyer. I pass the text through phone.PhoneNumberUtils.normalize at the point where the model is built, because the app already sends numbers in that form. Doing it here touches only the outgoing request and leaves the field's state and display unchanged. I still need to check how normalize handles empty or partial input.

The slot logic stays the same. The slot id goes along only when allowTransferSlot is set and deviceSlot is non-null. RequestTransferCodeHandler has to switch to the DataFlowValue and DataFlowError results that DeviceApi.requestTransferCode returns, reading the error field on failure. The fragment's lookup moves from devices to slotWithDevices. The test should run the whole transfer: create a buyer account, enter the buyer's number, complete the SMS and email codes, then assert that the device leaves the owner's list and appears in the buyer's.